The battery-change receiver and the "is this optional class present" helper live under names and packages that say nothing about what they do. One is `v6` in a Google measurement package with an unused int constructor argument. The other is `a_2.g` in an Android support media package. Both are used across the app: ad gating, Facebook and Crashlytics gating, QR init, Google Games, and the battery monitor in LuaCall. Readers can't tell what these calls do, and the borrowed package names look like third-party code. Give them descriptive names in the app's own packages, with no change in behaviour.

Right now `openBatteryMonitor` in LuaCall builds `new v6(1)`, stores it in `ApiClient.receiver`, and registers it for BATTERY_CHANGED on the application context. `closeBatteryMonitor` casts the stored receiver back to `v6` to unregister it, but only when it is non-null. The constructor argument does nothing; the class just forwards the level to Lua's onBatteryChanged. `pushAdEvent` gates on `android.support.v4.media.session.a_2.g(...)`, which is a plain `Class.forName` presence check. The real problem is naming and placement. These classes sit in packages that belong to Google and the support library, so anyone reading the code, or a later cleanup, could treat them as library internals.

I'll move the presence check to `app.ClassCheck.isPresent` next to AppManager. I'll move the receiver to `battery.BatteryReceiver` and drop the meaningless constructor parameter. I'm renaming rather than wrapping or deprecating aliases because the old names carry no value and every caller is in our code. The cast sites in LuaCall, the `g` call sites in LanveriaApp (`isAdLoading` and the nested Facebook gate), and the BaseActivity calls (Facebook launch tracking, Crashlytics, QR, Google Games, and `onDestroy`) all switch over together. The stale `v6` import goes, and LuaCall gains imports for both new classes. `ApiClient.receiver` is probably typed loosely, so the casts stay but point at the new type.

Behaviour must be identical. Open and close keep the same null check, and calling close first inside open still prevents a double registration. A test should confirm that each `isPresent` gate returns the same result as before for present and absent classes. It should also confirm that open then close registers and unregisters exactly once, and that close alone with no receiver does nothing. One thing still needs a look: anything that refers to the old class names by string, such as keep rules or reflection.